In the load dialogue, long-pressing a sheet offers Restore, but tapping it does nothing. Even when the version list is reached, it does not list that sheet's backups correctly, and picking an entry does not load the backed-up file. Users who save a sheet several times should be able to open Restore and see that sheet's earlier versions, each listed by its date-and-time stamp. Choosing one should load that version into the sheet. This matters because the backups are kept so that earlier work can be recovered.

At present the Restore text view in the delete/rename dialogue is looked up but never given a click listener, so tapping it is ignored. The restore dialogue code fills the version list by finding versionList again through fileRestoreDialog instead of using the list view it already holds, and it never calls show. The restoreFilter is broken too. It builds a regex from fileToDeleteRename, then tests fileToDeleteRename against that regex instead of testing the candidate filename. So the result does not depend on the file being checked.

I will register the click listener and set the adapter on the list view already in hand. The dialogue is shown once the list or the "no files" text is in place. The filter becomes "sheet name, underscore, anything" and is matched against filename, because backups are stored under the sheet's name, "_" and a stamp. On the loading side, a row from the backups folder shows only its stamp, such as "2024.01.02 @ 10.11.12". So when fi.folder ends with the backups folder name, I rebuild the stored name from fileToDeleteRename, "_" and the stamp with " @ " turned into "-". Ordinary sheets keep fi.name as before. Either way the extension is appended at this point. I would rather build a local name than mutate fi.name as the old code did.

loadFile then has to take the folder, because a backup is not in the sheets directory. Its signature and callers need updating. A test should save a sheet twice so that one backup exists. It should then open Restore from the load list and check that exactly one version is listed and that its stamp has the date-@-time shape. Tapping that version should bring back the first saved value in the cell.